Each time the speech helper process is relaunched, the Speech class leaks resources. The old helper's stdin/stdout pipes are left open when new ones replace them, and every launch registers one more JVM shutdown hook. In a long session with repeated restarts, file handles and hook threads pile up. Relaunching should release the previous helper's pipes and leave exactly one shutdown hook in place.

The launch routine builds a PowerShell ProcessBuilder and calls pb.start(). It then overwrites toHelper and fromHelper with writers and readers on the new process's streams. The old objects are never closed, so their underlying pipe handles stay open until GC finalizes them, if it ever does. Near the end of the routine it destroys a helper when needed and then always calls Runtime.addShutdownHook with a new Thread. The hook reads the static helper field when it runs, so one hook already covers whichever helper is current at exit. Extra hooks only add threads, and each one destroys the same process again.

The fix is to close the old toHelper and fromHelper just before starting the new process, each in its own try/catch. The old helper is probably dead, so close may throw, and one failure must not keep the other stream from closing. A static boolean, hooked, guards the hook registration, and I set it before adding the hook. I prefer a flag to storing the Thread and removing or re-adding it, because the lambda already reads the field lazily. A test should relaunch several times and check that the earlier streams are closed. It should also check, through the flag or some way of inspecting hooks, that only one hook is registered.